On the orders screen, the history tab says "Belum ada riwayat pesanan, ayo mulai berbelanja!" even though the user has a finished order from the bulk queue, #1000. The history tab should list completed orders, because users expect to find their past purchases there.

Right now the orders test waits only until the bills list and the in-process list have children. It then asserts that the history fragment shows the empty-history message. That pins down the wrong behaviour: the seed data has a done order from the bulk queue, #1000, and it should show up in PlaceholderFragmentB's list. The empty state probably appears because the history fragment does not load or include the bulk queue's finished orders. The exact source still needs a look in the fragment and its request.

After fixing the loading, I'll update the test. The waitFor condition should also require history.list.getChildCount() > 0. Without that, the history assertion could run before the list fills and fail on timing. The test should then check that the history view's texts contain "#1000", with a short comment saying it is the bulk queue's done order. The bills and in-process assertions for #1001 and #1002 stay as they are. That keeps the test guarding against finished orders vanishing from history.